The scaling helper in MatrixView takes a parameter called viewHeight, but it actually receives the view's top position. A comment at the call site has to explain this. The parameter name should say what it really holds, so readers understand the scale follows position, not size.

Right now computeScale(int viewHeight, int parentHeight) computes 1 minus half the normalized distance between its first argument and half of parentHeight, then multiplies by scaleFactor. The doc comment already talks about the view's top and its distance from the parent's vertical center. dispatchDraw passes getTop() as that first argument. The only mismatch is the name viewHeight, and someone added a comment in dispatchDraw to warn that getTop() goes in as viewHeight. That comment is a sign the name is wrong.

I'm renaming the parameter to viewTop and its use inside the formula. Then I can delete the explanatory comment at the call site, because the signature now says the same thing. The arithmetic stays exactly the same, including the documented NaN or infinite result when parentHeight is 0. This is a pure rename, so behavior is unchanged. A test could pin the documented values: with parentHeight 1000, a top of 500 gives 1.1 and a top of 0 or 1000 gives 0.55, which probably assumes scaleFactor is 1.1.